In the transaction dashboard, a transaction item's points text is wrong. Only the last styling case (the error-styled one) shows the points number. Items in the other cases, such as positive transactions, show just their prefix or nothing. Every item should show its prefix followed by the points value.

The renderer builds `points` from an if/else-if/else chain. Each branch sets both label styles and yields a prefix string. The last branch yields an empty string. The chain is then followed by `+ "${transaction.points}"`. In Kotlin, a trailing operator after an if/else chain belongs to the final else branch, not to the whole chain. So the number is concatenated only onto that last branch's empty string. The positive branch, with its brand-primary styles, and the branch between end up as the prefix alone. That is what `setTextIfNotSame` receives.

The smallest fix is to wrap the whole conditional in parentheses so the concatenation applies to whichever prefix is chosen. The style calls inside each branch stay as they are. Restructuring into a separate prefix variable would also work, but it is more churn for the same result.

A test should bind a positive, a negative and a zero-points transaction and check that each label's text ends with the points value after the correct prefix. It should also rebind one item with a different transaction to confirm that both text and styling are replaced.